In the opened-contracts list, a contract with no bid count or view count shows the counts of whatever contract last used that recycled row. These counts should appear blank when unknown, so the list never shows another contract's numbers as this one's.

In ContractOpenedViewHolder's bind, mTextViewBiddenCount and mTextViewLookedCount are set only when getBidCount() or getViewCount() returns non-null. A null skips the setText call entirely. The comment above those checks already admits that a recycled row keeps the previous contract's count. The cause is that RecyclerView reuses holders, so a view keeps the last text put on it. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match.

I am choosing blank rather than "0". Null probably means the count is unknown, not that it is zero, and showing "0" would state something false. BidJoinedListAdapter binds the same two counts the same way and has the same gap, so it gets the same else branches. A test should bind a contract that has counts and then rebind the same holder with nulls. Both text views should then be empty.